When a page load in PageCache fails or is cancelled, its failed Deferred stays in the pending map for good. Every later request for that key gets the same failure and never retries. A failed load should be forgotten so that the next request can try again.

Right now the lookup returns a stored entry if there is one, and otherwise does getOrPut on pending for a scope.async that runs the loader under permits.withPermit. Then it takes the lock to store the value in entries, evicting the first key once entries.size is over 100. I only see pending cleaned up on the success path, probably somewhere after the value is stored, which I still need to confirm. If loader() throws, or the async is cancelled, control never reaches that cleanup. The completed-exceptionally Deferred stays in pending, and getOrPut keeps returning it, so every caller awaits the same stale error.

My plan is to wrap the permit-guarded load in a try/catch on Throwable. On failure I remove the key from pending under the lock and then rethrow, so callers still see the original exception. The removal runs inside withContext(NonCancellable) because on cancellation, lock.withLock is a suspending call and would otherwise throw CancellationException itself before the entry is cleared. A test should make the loader throw once and then succeed, and check that the second request actually calls the loader again. A second case should cancel an in-flight load and check that pending no longer holds that key.